The lite insert ad path uses misleading names. The insert loader's view-building method is named as if it built a native ad, and the success callback's parameter is called adnativeAdView even though it receives an InsertAdView. Readers get confused, so the names should match the insert ad type.

In LiteInsertLoad, when the response comes back, the code sets adInfo.ecpm from the first seat bid's first bid price. It then calls liteAdInsertLoader.createNativeAdView(response), which just forwards to createView. The onSourceSuccess callback receives an InsertAdView but names it adnativeAdView, and assigns it to adInfo.ad before emitting. Nothing is wrong with how it behaves. The names look copied from the native path and suggest the wrong ad type. I will rename the loader method in LiteAdInsertLoader and its class comment to createInsertAdView, update this call site, and rename the parameter to insertAdView. Renaming the method instead of adding an alias means any other callers of createNativeAdView on the insert loader must be updated too, so I still need to search for them.

The same cleanup fits the sibling lite loaders, so I will give their onSourceSuccess parameters type-matching names as well. Behaviour must stay the same. The try/catch still covers an empty seatbid or bid list, and exactly one AdInfo is still emitted, with ad and ecpm set. A test should confirm that a successful load yields an AdInfo whose ad is the created InsertAdView and whose ecpm equals the bid price.